Several paint routines copy the method's graphics parameter into a second local, with names like graphics2, g, clipGraphics or graphics1, and then draw through that copy. The copy points to the same object, so it does nothing, but anyone reading has to check that the two names really mean the same thing. Please remove these redundant aliases in Player's mode-5 list drawing and in the similar spots across the screen classes. Rendering must stay exactly the same.

In the paint method of Player, the branch for mode 5 starts by declaring final Graphics graphics2 = graphics. It then sends every draw call for the list rows through graphics2: the group sprite via ImageCache.drawSprite, the title and detail text via Fonts.fonts[0].drawText, and the status icon via drawRegion. Nothing reassigns the parameter in between, so graphics2 and graphics always refer to the same object. Meanwhile the translate and GameResources.drawSelection calls just before the branch, and paintSubItems in mode 2, already use graphics directly. The alias adds nothing and makes the branch look as if it draws somewhere else.

I will delete the declaration and use graphics at each of those call sites. A Graphics object carries state, but an alias shares that state with the original: the translate by -scrollPos, the clip and the colour all apply to the same object either way. The coordinates and arguments stay the same, so the output is identical. I am deliberately leaving selectionScreen = this in place. It is the same kind of redundancy, but removing it means touching many field accesses, and I want to keep this pass to the graphics aliases.

The same pattern shows up elsewhere: g in CraftState, clipGraphics in SettingsScreen (including the GameCanvas.resetGraphics call and the frameSheet.draw calls after it), and graphics1 in ChatView's paint. ChatView also has a tabName copy of input2 in addMessage that goes away the same way. There is no new behaviour to test. The check is that everything compiles with no stray references to the old names, and that the mode-5 list in Player still draws the same as before, which a screenshot comparison could confirm.